The playlist manager service works, but its code is harder to read than it should be. It has a temporary status variable that only feeds `setStatus`, and casts like `(String)null` on every `broadcastError` call. It uses `? true : false` on expressions that are already boolean and a bare `0` for the shared-preferences mode. It spells out the full class name to mean "this service", and an array named `placeHolders` holds track types. I want this tidied so the code says what it means, with no change to loading, expanding, saving, status values or broadcasts.

Right now `loadPlaylist` declares a local `PlaylistStatus status` that it uses only in the two catch blocks. Each one assigns a constant and passes it straight to `setStatus`. The variable carries nothing between statements, so setting `NOT_FOUND` or `ERROR_LOADING` directly says the same thing in one line and lets me drop the declaration. The same method passes `Audioplayer_1589781658_15936f17f2_PlaylistManager.this` to `playlistStore.load` and `toPlaylist`. That qualified form is needed only inside an inner or anonymous class. As far as I can tell this code runs directly in the service's own method, so a plain `this` is probably the same object. I'll confirm that nothing wraps it before relying on that.

The three status helpers, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, end in `? true : false`. The conditional operator binds more loosely than `||`, so the old expressions already meant `(a || b) ? true : false`, and returning the comparison itself keeps the result exactly the same. In `readStatus` the mode argument is a literal `0`. `Context.MODE_PRIVATE` names the same value, so the preferences file and its access stay as they are. The class needs `Context` imported for that name, which I have to check. `setStatus` presumably writes through the same preferences file, so I'll look there too and use the named constant if it also passes `0`.

The `(String)null` casts on `broadcastError` are the part that needs real care. A cast on a null argument matters only when overload resolution would otherwise be ambiguous. If `broadcastError` has a single two-argument signature, a bare `null` picks it and the casts are noise. If it is overloaded with some other reference type in either position, removing the cast could fail to compile or, worse, call a different method. So before I strip the casts I'll check every `broadcastError` signature in the class. That covers the calls on the load-error, cancel, expand-error and save-error paths, including the one where both arguments are null.

In the expand branch the local array `placeHolders` is filled from `trackTypesResId` and passed as the last argument to `expander.addTracks`. The name doesn't match what it holds. Calling it `trackTypes` lines it up with the resource id and the extra it comes from. It is a local, so nothing outside the method is affected. I'll keep the declaration list and the `addTracks` argument order unchanged.

I'm deliberately not restructuring the logic: the age check, the `maxAge <= 0` shortcut, the order of the cancel checks and the choice of status all stay as they are. This work is about readability, and mixing behaviour changes into it would make it hard to review. The sibling manager classes get similar treatment (named mode constants, `Intent.CATEGORY_DEFAULT`, dropped redundant locals), so this one should look the same.

Since nothing is meant to change in behaviour, tests should pin down the current outcomes. A fresh file within `maxAge` loads, sets FRESH and reaches `AudioService.onPlaylistLoaded`. One older than `maxAge`, or timestamped after the clock with a limit set, gives STALE. A missing file gives NOT_FOUND, and an IO failure gives ERROR_LOADING. `readStatus` still returns UNKNOWN when nothing is stored. Each boolean helper should return true only for its own statuses. Error broadcasts with null filename or id should still be sent and should carry the same status.